The comments in the accounts list filter describe the first match criterion as a subscription-number search that is skipped when the populated number isn't ready. The code actually matches on the nickname. The comments should describe what the filter really does, so readers aren't misled when they change it.

In `performFiltering`, the first criterion checks `account.nickname?.isNotEmpty() == true` and then `nickname.contains(constraint, true)`. That is a case-insensitive nickname substring test, guarded against a missing or empty nickname. The block comment and the inline comments still talk about the "number", and the inline comments also talk about skipping when the "populated number is not yet ready". That is probably left over from an earlier criterion. The "0"-prefixed display name and category parts of the comment still look accurate, so I leave them alone, including the "917" example, which is about the display name.

This is a comment-only correction, so behaviour doesn't change. I replace "number" with "nickname" in the summary, and I reword the skip condition to "no nickname", which matches the null and empty guard. No tests are needed. Any existing filter test would still apply: nickname matches regardless of case, and items with a null or empty nickname fall through to the other criteria.